Server addresses are typed out as string literals throughout the patient app's screens and adapters: the hospital detail screen, doctor and article screens, and several list adapters that load thumbnails. The literals don't even agree on the host; different files point at different hosts. Changing environments or fixing one host means hunting down every copy, and a missed one silently breaks image loading or sharing. I want every request, image and WeChat share link to come from a single configurable source, so each endpoint and the image base are defined once and stay consistent.

In the hospital detail activity, the address is rebuilt by hand each time. The org detail request is a full literal with "?orgId=" appended, and the follow/unfollow toggle in btnFocus_onClick posts to its own literal. The hospital image and the zoom intent's PAGE_TRANSFER_PIC_PATH each prepend a host string to getCOLUMN7(), and the WeChat share sets webpageUrl to yet another literal plus "?orgId=". Other files repeat the same habit with different hosts, so the problem is duplication and drift. Nothing here is wrong per request.

I'll add a shared class in the Models package, HttpUrls, and use it everywhere. It holds BASE_DOMAIN for image paths and named endpoint constants: GET_ORG_DETAIL_INFO, UPDATE_ORG_FOCUS_STATUS, GET_WEIXIN_ORG_DETAIL, GET_PUBLIC_DETAIL and GET_WEIXIN_PUB_DETAIL. The code already has BaseActivity and CommonAsyncTask, and I could push URL building into them. But image URLs are built in adapters that don't go through either, so a plain constants class is the smallest change that reaches every call site. Every caller then imports it.

The join points need care. Image paths are concatenated straight after the host with no separator, so BASE_DOMAIN must keep its trailing slash. For the org detail request I keep appending "?orgId=" at the call site. The two WeChat share constants work differently: callers append only the raw id, so those constants must end with their query key. In this file that is "?orgId=", and for the public article share it is "?pubSn=". If I get this wrong, shared links lose their parameter name. The doctor public-detail request keeps its "?doctorId=" suffix at the call site. Because the old literals used different hosts, routing them all through one BASE_DOMAIN is a real behaviour change for some screens. I'll need to confirm which host is correct before choosing the value. The adapters and the other activities (PD10, PB07, PD12, PD14, PD15, PB0502 and the nearby adapter) get the same substitution. I should also search for any literals left in files I haven't touched yet.

A test should check each composed string. Given a sample orgId, the detail request URL, the focus-status URL, the zoom path and the share webpageUrl should match the expected path and query layout under the chosen base. That includes exactly one "?orgId=" in the share link and no doubled or missing slash between base and image path. The same checks should cover the pubSn share link and the doctorId request on the article screen.